The alerts configuration page misbehaves in several ways when e-mail recipients are edited across servers. A save that spans several servers stops applying the new address after the first alert definition. The combined view can show duplicate users, or stale or missing data when the first server has no definitions. A blank address gets added to the recipient lists. When adding an e-mail fails unexpectedly, the user sees an empty error and nothing is logged. Saves should reach every definition, lists should be clean and de-duplicated, and failures should give a clear message and leave a trace.

On the multi-server save path, the loop rewrites each definition's e-mail XML, calls updateAlertDefinitionsByServer, and then calls fetchAlertsConfiguration right away. The existing comment already says that the refresh resets calledFrom to "fetch" and email to blank. So every definition after the first is processed as if in fetch mode with an empty address, and only the first one really gets the change. The refresh only has to happen once, after all the updates, so I am moving the call out of the loop and placing it after it. Keeping the call inside the loop and saving and restoring calledFrom and email around it would also work. But that adds state juggling and still repeats a full refresh for every definition, so I am not doing it.

processRead(server, i) resets emailStrings2, selectedUsers2 and selectedEmails2 when i is 0, but only inside the alertDef.size() > 0 branch. If the first server has no definitions, the accumulators are never reset. The next server then folds its data into lists left over from earlier work, or probably into null lists. I am moving the index-0 reset ahead of the size check, so the first call always starts clean whatever that server holds.

In the same method, listEmails and selectedEmails are passed through a HashSet to remove duplicates, but selectedUsers is simply set to selectedUsers2. With several servers sharing users, the page shows the same user more than once. I am removing duplicates from selectedUsers the same way, through a HashSet of selectedUsers2, and updating the method's doc comment to match. Like the other lists, the order then follows the HashSet. Inside createXMLFileForAlertForServer, selectedUsers2.addAll(selectedUsers) can be handed a null selectedUsers for a definition with no users, so I guard that call. Whether selectedEmails or emailStrings can also be null there still needs a look. I am leaving those calls as they are for now.

On the add-e-mail path, email is added to listEmails and selectedEmails without any check, so an empty field puts a blank entry in both lists. I only add it when email.trim() is non-empty. The de-duplication that follows runs either way. Whether email itself can be null at that point also needs checking, since trim would throw. That would land in the catch block, which leads to the last issue.

That catch block returns ERROR with errmsg, which is empty if validation passed. The user then gets a blank action error and the exception is swallowed. I will log it with Log.error, after confirming that Log is available in this class. If errmsg is blank, I will replace it with a general message saying an exception occurred while adding the e-mail. Any real validation message already in errmsg is kept.

Tests should cover these cases. A save over two or more servers, each with a definition, should write the new address into every definition's XML, and the page should be refreshed only once at the end. processRead with an empty first server followed by a populated one should give lists holding only the second server's data. Overlapping users across servers should appear once in selectedUsers. A definition with null selected users should not throw. A blank address should add nothing to either list. A forced exception after validation passes should return ERROR with the general, non-empty message.